The policy screen's click handler refers to button fields as denyButton and acceptButton, but the activity stores its views as buttonDeny and btnAccept. It also calls the null-check helper through the unclear name h_2. The handler should use the activity's real field names and the readable helper name the rest of the project is moving to, so the screen builds and reads consistently.

Right now the listener switches on its index. Case 0 takes the deny button and default takes the accept button. Each branch checks the activity with the helper's k call, passes a non-null button to animateAwayAndRequest, and otherwise calls the helper's I method with the view name and throws. The trouble is naming. GamePolicyActivity's onCreate assigns this.btnAccept and this.buttonDeny, so the listener's denyButton and acceptButton references don't line up with those fields. The helper class pa.h_2 is being renamed to pa.Intrinsics across the project, including in the activity, the animation listener and the menu listener. This file has to follow or it won't resolve.

I'm keeping the logic exactly as it is: same branches, same "this$0" check, same throw-on-null with the strings "buttonDeny" and "btnAccept". Those strings already match the new field names, so they stay. Only identifiers change. A test should check that a click on each index animates the matching button, and that an unset button throws after reporting its name.